Chat messages containing characters such as "&", "%", "#" or a space do not reach the robot correctly: the request can fail outright or the text arrives cut short or altered. Any message the user types, Chinese included, should be sent to the API intact.

Right now HttpData receives a fully concatenated URL whose "info" value is the raw user text. It passes that through URI.create(url).toASCIIString() so that Chinese gets percent-encoded. That cannot tell the query syntax apart from the user's text. A "&" starts a new parameter, a "#" becomes a fragment, and a lone "%" or a space is not a legal URI. URI.create throws IllegalArgumentException for those, so the request probably never goes out. Only the caller knows which part is a value, so MainActivity should encode sendStr with Uri.encode before appending it. That handles UTF-8 for Chinese as well as the reserved characters. HttpData then opens new URL(url) as given, and the URI import goes away.

I also want to check what happens on the JSONException path in MainActivity. There I plan to call adapter.notifyDataSetChanged() so the list still refreshes when the reply cannot be parsed. ChatTest should send a message mixing "&", a space, "%" and "#" ("R&B 50%#1"). It should then pin down the content of the robot's reply entry that comes back.